Many views, plugins and activities inflate their layouts through `R.layout2` instead of the standard `R.layout` resource class. This split namespace is inconsistent and confusing. Every `setContentView` layout reference should resolve through the ordinary `R.layout` class, so that layout lookups follow one convention across the codebase.

Right now `AdBreakContextStoryOverlayPlugin` calls `setContentView(R.layout2.non_live_ad_break_context_story_overlay_plugin)` and then finds `R.id.container` and the actor-name and sponsored text views in the inflated tree. Other classes do the same, among them `VideoAdsCyoaPlugin`, `BroadcastSheet`, `GemPlugin` and the BladeRunner activities. The view IDs already come from plain `R.id`, so only the layout lookups use the odd `layout2` nested class. I want every one of these references to point at `R.layout` with the same resource name. The constant is the only thing that changes; inflation and the view lookups after it stay as they are.

This has to cover every remaining `R.layout2` reference, including files I haven't opened yet. I still need to check that each name exists under `R.layout`. If `layout2` is then unused, it can go. A build plus a quick inflation smoke test of a few of these views should confirm that each layout resolves and that the `findViewById`/`ViewFinder.find` calls still return non-null views.